The chat screen's jobs tests do not cover reporting an image: a user opens the action on a photo, picks a reason, confirms, and expects the report to go out with that reason and the partner's name, the dialog to close and a "report sent" toast to appear. Nothing checks this today. The round video test is also fragile because it only waits for the row to exist, not for the video to start. The chat list can also miss updates when the view model sends the same list object again. All three should be reliable and tested.

Right now ChatJobsTest imports `waitFor` straight from `StartTest`. The photo test drives the main looper inside its own condition lambda by idling it for 50 ms on every check. It has to do this because the screen shows a new list 100 ms after the state changes. The circle video test calls the same `waitFor` with only `video() != null`, so nothing advances the looper there. It then asserts `isStarted` once, on whatever view holder happens to exist. If the third row is not laid out yet, or is off screen, `findViewHolderForAdapterPosition(2)` returns null or a holder that has not started playing, and the test depends on timing.

I want every wait in this class to keep the main looper clock moving. So I'll define a private `waitFor` in the class that idles the main looper for 50 ms and then checks the condition, and drop the static import. The photo test then no longer needs the idle call written inline. Asking for a photo and waiting until row 1 is bound is needed by both the paywall test and the new report test, so I'll pull it into a small helper that returns the row's view. Each test can then find its own button in that row, the unlock button or the image action button.

For the video, I'll first wait until the adapter's list has three items. Then I'll scroll to position 2 on each attempt until the view reports `isStarted`. Binding is what starts the ExoPlayer-backed player, so scrolling the row into view is what actually starts playback. The old comment about starting on binding stays true, and it now explains the wait.

There is also a likely cause for the list sometimes not updating. `ChatViewModel` puts the same mutable `messageList` into `DownloadingMessagesState` and `NormalMessagesState`, and then keeps changing it. The adapter probably treats a list it already holds as "no change". Equality checks on the state would also see the new contents on both sides. Either way, the screen can miss the photo or the video row. Handing each state its own copy with `toList()` at all three assignments fixes this without changing how the view model builds its list.

The new test needs somewhere for the report to go. I'd rather not mock the Firebase call, so I'll start a `com.sun.net.httpserver.HttpServer` on loopback with port 0 and a `/sendReport` context that records each request body and answers 200. I'll point the app at it through the `firebase.functions.url` system property. I still need to check that the code sending the report reads that property. The server stop and the property clear go in a `finally` block, so one failing run does not leave a server or a stale URL for later tests. I'll use chat 6. Before sending anything, the test waits for the first message and for the send button to be enabled.

The test should pin down five things. The latest dialog from `ShadowDialog` is the one opened by `imageActionButton`. Choosing `radioButton` and then `confirm_btn` closes the dialog. The server gets exactly one report. That body contains both "Harmful or dangerous" and the partner's name. The latest toast matches `R.string.report_sent`. I'll pass the body as the assertion message so a failure shows what was actually sent.